The deployment descriptor editor has several faults. Adding or deleting elements in the tree is not counted as an unsaved change, so closing can silently drop that work. Saved files use the platform's default charset, which breaks non-ASCII content on systems whose default is not UTF-8. Reading a parameter such as MaxServices fails when its name attribute is the element's last attribute, even though the value is then the element text. The descriptor loads off the event thread. Right-clicking a tree node appears to act on its ancestors as well as the node itself. All of these should be fixed.

Today `hasChanged()` only asks `propsTable.hasChanged()`. The tree's popup actions for adding and removing elements change the XOM document and the tree model, and they call `treeChanged(node)`. Nothing records that the document is dirty, though, so `hasChanged()` probably stays false. The close prompt and any caller that checks before discarding will then lose those edits. I'll keep a `treeEdited` boolean on the editor, set it in both the add and remove actions, and OR it into `hasChanged()`. It must also be cleared wherever `propsTable.setChanged(false)` already runs after a successful `saveToFile`, which is the save-on-close path and the plain save path. Otherwise the editor would report changes forever after the first tree edit.

`saveToFile(File)` wraps a `FileWriter`, which encodes with the platform default charset. The document is written with `xomDoc.toXML()`, and if that output carries no encoding in its declaration, readers will take it as UTF-8. On any platform whose default is not UTF-8, non-ASCII attribute values or text then come back corrupted. I'll build the writer on a `FileOutputStream` with an explicit "UTF-8" `OutputStreamWriter`, rather than relying on a system property. While I'm there, I'll close it in a `finally` block so a failed write does not leak the file handle. The method still returns the canonical path, so callers that store it in `xmlDoc` are unaffected.

The MaxServices lookup and the general parameter lookup both find the attribute whose value names the parameter and then read `el.getAttribute(j+1)`. That relies on attribute order. When the matching attribute is the last one, the index is out of range and the lookup throws. In that layout the value sits in the element's text. So when `j+1` is not less than `numAttrs` I'll fall back to the text value: `dNode.getTextValue()` in the MaxServices code, and a `DescriptorNode` wrapped around `el` in the parameter code, since no node object is at hand there. The existing behaviour for the normal "next attribute" case stays as it is.

`getDialog` returns the dialog at once and starts a plain `Thread` that runs the loader. That loader builds the tree and touches Swing components, which should happen on the event dispatch thread. Moving the runnable to `SwingUtilities.invokeLater` still returns the dialog immediately, and the load runs once the event thread reaches it. The runnable already catches the `NullPointerException` and `IllegalArgumentException` that `buildTree` throws for a missing path and shows them, so error reporting should carry over. I'll reword the two comments that talk about a separate thread. One thing still to confirm: for a modal dialog, the posted task has to run after `setVisible` starts its secondary loop, which it should, since invokeLater events are pumped there.

In the tree mouse handler, the loop walks every component of `path.getPath()` from the root down and, for each `DefaultMutableTreeNode`, probably adds the add/delete actions bound to that node. The popup then offers operations on the ancestors too, and a delete could remove the wrong element. Only the clicked node, the last path component, should be acted on. Starting the loop at `o.length - 1` keeps the surrounding structure and limits it to that node. The path is non-empty here, so there is no bounds concern.

Tests should check several things. `hasChanged()` turns true after a tree add or delete and false again after saving. A saved file holding non-ASCII text reads back byte-for-byte as UTF-8. A MaxServices or parameter element whose name attribute comes last yields its text, while the next-attribute form still yields that attribute. The popup for a nested node only affects that node.